The protobuf message builders, ProfileActions among them, each carry an extra public Builder constructor that accepts a DefaultConstructorMarker. It only forwards to the private no-arg constructor, and dynamicMethod's NEW_BUILDER case creates builders by passing null to it. This leaks an odd public construction path and a dependency on marker classes. Builders should be created only through the normal no-arg path, with no marker dependency.

Today ProfileActions.Builder has a public constructor taking a DefaultConstructorMarker (imported from builders) that does nothing but call this(). The private no-arg constructor then calls super(ProfileActions.defaultInstance()). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes null. That public overload lets outside code build a Builder while skipping the intended route. It also ties the class to a marker type that several sibling messages import from different packages (builders, yy, marker, common, app.marker). Because it is the same pattern in each, I'm changing all of those messages the same way.

The fix is to delete the marker constructor and its import and have NEW_BUILDER call new Builder() directly. That works because dynamicMethod is in the enclosing class and can reach the private constructor. Keeping the overload but making it private would still leave the pointless indirection and the import, so I'm removing it entirely. Before deleting the marker classes I still need to check that nothing else calls these constructors. A test should confirm that newBuilder() and toBuilder() on each message still return working builders whose build() matches the default instance.